The file-header class that wraps this binary record exposes its fields and flags under placeholder names (value A/B, flag A/B). Readers cannot tell that one flag means the streams are compressed and the other means the document is encrypted. Callers should read as what they mean, so the decompress and reject-encrypted paths are obvious.

At present getValueA reads the 32-bit word at offset 32, and getValueB reads the word at offset 36. Both hasFlagA and hasFlagB test bits 0x01 and 0x02 of the offset-36 word. The document reader shows what these mean. It decompresses the DocInfo and body streams when hasFlagA is set. It refuses the file, by returning false or throwing IOException, when hasFlagB is set. Its trace output already labels the two values "compress" and "Encrypt". So I rename them to isCompressed and isEncrypted, with FLAG_COMPRESSED and FLAG_ENCRYPTED as the constants. The offset-32 word becomes getVersion and the offset-36 word becomes getProperties.

This is a rename only. Offsets, masks and comparisons stay exactly the same, and both flag tests still read offset 36. Every caller has to switch to the new names. That covers the reader's getVersion, readDocInfo, readBodyText, the header log and both encryption guards, plus any other users, which still need a look. A test should check that 0x01 and 0x02 at offset 36 map to compressed and encrypted, and that getVersion still returns the offset-32 word.